The sticker manager reads its config.json through a helper whose name and package say nothing about what it does. That makes the loading code hard to read and keeps a dependency we want to drop. Config reading should go through the project's own shared file utility, and sticker loading should behave as it does today.

When config.json exists, StickerMgr reads it with o.c(jsonFile, "UTF-8") from com.b.a.a.o. It logs the text, then passes it to StickerSet.fromJson. What o.c does is unclear from its name, and the same call is spread across other loaders. FilterConfigLoader and StickerConfigStore read the same way, and StickerConfigStore also writes its stickers file with o.b. Changing StickerMgr alone would leave the old dependency in place, so I am moving all of these call sites to the shared FileUtils in com.elrolix.secret.base.util together. I will keep the exists() check, the log lines and the parsing exactly as they are.

The shared readFile takes only the File, with no charset argument. I still need to check that it decodes as UTF-8, because sticker names may not be ASCII. I also need to check what it returns when the read fails: null, an empty string or an exception. StickerSet.fromJson currently expects whatever o.c returned. A test should load a config.json containing non-ASCII text and confirm that the parsed StickerSet matches the result of the old read.